After a customer-to-customer payment is submitted, the payment history screen still shows the old list until the history is fetched again. The new payment should appear right away. The c2c_payment answer already carries the current payment list, so the history kept in the app should be refreshed from that answer when the submission succeeds, with no extra trip to the server.

Today the buildResult of the submit call in CustomerToCustomerSubmitPayment sends c2c_payment and wraps the answer in an ImageResponse right away. Nothing reads the body, so the history items in the customer-to-customer state stay as they were. The history call is gaining a static readPayments that parses a "payments" array, newest first, into C2cState.history.items. The initial c2c call also uses it. Reusing that one parser here keeps the three entry points consistent. Writing a second parser for the payment answer would let them drift apart.

I keep the response in a local and call readPayments only when isSuccess() is true, so a failed payment leaves the existing history alone. The value returned through SessionParams.withText is unchanged. readPayments declares Exception, and new JSONObject can throw, so I mark buildResult @SneakyThrows like the history call does. That means a body missing "payments", or a payment missing a required field, will throw rather than be skipped. This assumes the server includes the list in every successful payment answer, which still needs checking. A test should pin down three things: a successful answer replaces the history items, in reversed order; a failed answer leaves them untouched; and the returned response is the one built from the server text.